In the flash-sale commodity view, the price shrinking goes wrong when the currency symbol itself contains a period. The decimal part gets sized from the symbol instead of from the real decimal point. The price should always show the symbol small, the integer part full size and the fractional part smaller, whatever symbol is used.

Right now priceText is the currency symbol followed by the price. The symbol's range gets RelativeSizeSpan 0.7222f. Then the code finds the first "." anywhere in priceText with contains and indexOf and shrinks from there to the end at 0.7778f. If currencySymbol includes a period, as some localized symbols might, the first match falls inside the symbol. The integer digits then get the smaller size too, and the spans overlap over the symbol. The fix is to start the period search after the symbol, using indexOf(".", currencySymbol.length()). That finds the first decimal point in the numeric part only.

I keep the rest of the logic the same. A price with no fractional part gets no second span. Computing the index once would be tidier, but the search is cheap. A test should use a symbol containing "." and check that the second span starts at the price's own period, plus the no-decimal and plain "¥12.50" cases.